Users whose mobile numbers begin with 16x or 19x are told their number is invalid. They cannot request a verification code on the login screen, and the same thing happens on the register, password-reset and address screens. These prefixes are now in real use, so such users are locked out of the app. All these checks should accept them.

The login screen checks phone numbers against a pattern that allows only 13x, 15x except 154, 17x, 18x, and 145/147, followed by eight more digits. That pattern is stored in the isMobileNum field. The same literal is also written inline in the regis_btn_huoqu branch, so a 16x or 19x number fails the check before loginVeriCode is called. Registration, password reset, the address screens and SpConstant.isMobileNum each carry their own copy of the same literal. I could make everything refer to the shared constant, but that would touch every call site's structure. Adding 16[0-9] and 19[0-9] to each copy is the smaller change. I still need to search the rest of the project for any remaining copies.

The other rules stay as they are: 154 is still rejected, 14x still allows only 5 and 7, and the total length stays 11 digits. Tests should check that 16x and 19x numbers are accepted, that a 154 number is still rejected, and that 10-digit or 12-digit input fails.